The personal-info screen has no test for what happens when the nickname field is cleared and the user presses back. Clearing the nickname should just close the screen and leave the saved nickname unchanged on the backend. Without a test, a blank name could quietly be saved.

The personal-info tests cover things like WeChat binding but not an empty nickname. Personal_InfoActivity probably saves the nickname when the user leaves through tv_back, so an empty value is the risky case. I want a test that logs in with the profile helper, opens the activity, types an empty string into et_nickname and taps tv_back. It should then assert that the activity is finishing, call settle() so any pending backend call has a chance to run, and confirm that profile(token) still reports "茶友小李" as nickName. Checking only isFinishing would not catch a write that lands afterwards.

Tapping tv_back depends on the click gate. FastClick keeps its last tap time in a static field, so a tap from an earlier test could make this one get dropped. The shared base class resets lastClickTime before each test. This test uses that reset rather than adding any timing workaround of its own.